Tapping share on a collected voice item can crash the screen when the match info string is shorter than 17 characters, for example when it is empty or missing. Sharing should still open the invite dialog, with an empty or partial title in that case, and not crash.

In the share click handler, the title comes from JsonTools.getDataStr(jsonO, "matchInfo"), and the code passes title.substring(17) to AdvertDialog.sharInviteDialog. The comment says the first 17 characters are meant to be removed. substring(17) throws StringIndexOutOfBoundsException whenever the string has fewer than 17 characters. That is probably common when the field is absent and getDataStr returns an empty string, though I still need to check what getDataStr returns for a missing key. When this happens, the click crashes the app.

Kotlin's drop(17) removes the same leading 17 characters on longer strings. On shorter ones it returns an empty string instead of throwing. That keeps the intended behaviour and needs no explicit length check or try/catch. If getDataStr can return null, the call would need a null-safe form, which I should confirm. A test should cover a title longer than 17 characters, one of exactly 17 characters, and one shorter than 17, expecting the stripped text, an empty string, and an empty string with no exception.